On the Find tab's application section, if a user taps "join" on one app and then quickly on a second one before the first request's reply has been handled, only one of them ends up in the followed list. Both apps should leave the "other apps" list and appear among followed apps, regardless of how fast the user taps.

The existing test in FindTabTest covers two applications and a refresh by dragging the scroll_refresh view. It does not cover two join taps whose replies overlap. My guess is that the join handler keeps per-request state in one shared place, such as the last tapped item or position. Two clicks close together would then let the second overwrite what the first reply needs, and the first reply would act on the wrong entry or be dropped. I still need to check the adapter's click handling to confirm. The fix I want ties each reply to the app it was sent for, probably by capturing the AppEntry in the callback. I prefer that to disabling the other buttons while a request is in flight, because users should be able to join several apps quickly.

The test should reproduce the race on purpose. With a logged-in user, it waits until the other-apps list holds 7 entries and records the names of the first two. It clicks the first join button, then sleeps so the first reply has arrived but has not been processed. Then it clicks the second join button. It should then check that the other-apps list shrinks to 5 and that the followed list contains both recorded names, not just one. The test gets the join button for each row from the adapter's getView and uses the app_game_do_join id, so it does not depend on how the list lays out its rows.